The production report screens (plan vs. finished quantity, and the mold, device and product output and use-rate reports) do not agree on where they get the logged-in user's key for API calls. Most read it from the app settings helper. The yearly use-rate screen sends the company id in that position instead. The key should come from the same user-session source on every report screen, so that requests carry the current user's key and the server returns the right user's data. All of these screens should then behave the same way after a login or an account switch.

In this activity, four requests take the key as their first argument, and all four read it from AppSettings.getKey(). They are the paged loadMoreData and loadData calls to getPlannedOrCompletedQuantityStatement, plus the cached loadProductOptions and loadYearRange lookups. The sibling report activities do the same. GF_UseRateWithYearActivity is worse: it passes AppSettings.getCompanyId() where the API expects the key. The key therefore comes from a general settings store rather than from the user session helper that owns it. I think that is probably why the screens have drifted apart, and why that one screen sends a value of the wrong kind.

I could fix only the company-id screen. But that leaves two sources for the same value, and they can disagree after a login or an account switch. I'd rather take UserUtils.getKey() as the single source and use it in every call across all the report activities, including this one. In each file that means changing the import and each call site. Nothing else in the requests changes. The option type "5", the "1" argument, the yyyy/MM date format, the generateCacheKey names, requestStrategy(3), and the 300 * 1000 expiry all stay as they are. loadData still resets pageIndex to 1. Other files that still read the key from AppSettings need a search, so that none are left on the old source.

A test should pin down that every request from this screen sends UserUtils.getKey() as its first argument, on the first load, on load-more, and for both dropdown lookups. It should also cover the yearly use-rate screen, checking that the key, not the company id, now reaches listMachineUseRateByYearOfMonth, getNormalDropdownOption and getMacUseRateReportYearRange. Finally, after switching users, the next request should carry the new key.